Tags carry a colour that is never set and a user id captured when the tag is created. If the signed-in user changes between creating and saving a tag, it is stored under the old user. A tag should always be saved for whoever is signed in at write time.

Right now Tag holds name, color and uid. The name constructor copies Inote.getUserID() into uid at construction. toContentValue writes that uid, or the current user's id when uid is null, as with the no-argument constructor. It also writes color, which nothing in the class ever assigns, so that column always gets null. Because uid is fixed when the tag is built, a tag made under one account and saved after a sign-in or account switch goes under the wrong user. That matches the class comment promising "the current user".

I'll drop both fields and have toContentValue always put Inote.getUserID(). Leaving color out of the values should still leave the column null on insert, which is no change. I could keep uid and refresh it before writing, but a stored value only invites staleness. I still need to check that no caller reads or sets a tag's color or uid. A test should build a Tag, change the user, and check that the content values carry the new id and no "color" key.